Window setup in the room base activity, and in several other activities and dialogs, passes raw integers such as 128, 1024, 256 and 512 to setFlags and addFlags. Readers have to look these up or rely on comments to know what they do. The calls should say which window flags they set, and behaviour must stay exactly the same.

In RoomBaseActivity.setupWindow, inside the PatchProxy guard, the window gets setFlags(128, 128) and setFlags(1024, 1024), then addFlags(256) and addFlags(512). After that come setFormat(4) and WindowUtil.setupDecorView. There is already a comment noting that setFlags with value equal to mask just turns the bits on. These values match WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. Using the named constants changes no bits, because they are compile-time ints with the same values. I keep the setFlags and addFlags call forms as they are rather than folding them into one call. That keeps the order of calls unchanged and makes the edit easy to check. The file needs an import for android.view.WindowManager.

The same literals appear in the download activities, GroupActivity, OralVideoRecordAndPlayActivity and InitActivity. BoxView uses 8 for FLAG_NOT_FOCUSABLE, and BaseDialogFragment uses 67108864 for FLAG_TRANSLUCENT_STATUS. I change all of these together so the codebase is consistent. BoxView and BaseDialogFragment probably already import WindowManager, but I should confirm that. setFormat(4) is still a bare number, and I leave it alone. There is nothing new for a test to cover. A build plus a quick check that the room screen still stays on, is fullscreen and is laid out edge to edge is enough.